The video player activity carries lint noise: findViewById results are cast explicitly even though the method now infers the type, and isPlaying uses a ternary that returns false where a plain boolean expression would do. The casts also keep an otherwise unneeded FrameLayout import. Clean these up so the code reads simply and builds without warnings, with playback behaviour unchanged.

Right now VideoPlayActivity casts findViewById(R.id.videoSurfaceContainer) to FrameLayout before passing it to the controller builder's build call. It also casts findViewById(R.id.videoSurface) to ResizeSurfaceView when assigning videoSurface. Since findViewById is generic and infers its return type, both casts are redundant. This probably relies on a compile SDK of 26 or later, and that is worth confirming in the build configuration. For the build argument, inference depends on the parameter type of build. If it takes a FrameLayout, the inferred type is the same as before. I should check that build is not overloaded in a way that makes the call ambiguous. Once the casts go, the FrameLayout import has no remaining use and can be removed.

isPlaying currently returns mediaPlayer != null ? mediaPlayer.isPlaying() : false. Rewriting it as mediaPlayer != null && mediaPlayer.isPlaying() gives the same result. A null player still yields false, and the short circuit still avoids dereferencing null. The same cast cleanup runs through VideoActivity, so the two files change together. None of this changes behaviour, so the check is that the project compiles and playback and controls work as before.